Several menu screens decide whether a key press is Escape by comparing against a bare numeric code, and some carry comments explaining that "1" means Escape. This is hard to read and easy to get wrong. Escape handling should read clearly in every screen, with behaviour unchanged.

In this screen, func_73869_a returns to parent when the key code equals 1, and a Javadoc comment explains that 1 is Escape in LWJGL. That comment exists only because the literal explains nothing. The same pattern repeats across the other screens: the gallery, studio, profile, skybox, HUD editor, dashboard and panel menu screens. The panel menu also uses 211 and 14 for Delete and Backspace when it clears a binding. I'll compare against LWJGL's Keyboard.KEY_ESCAPE, which carries the same value. Once the code names the key, the explanatory comment can go, so I'll drop it. I prefer the library constant over a private constant in each screen because it already names every key and is the one readers will recognise.

Here I need to import org.lwjgl.input.Keyboard next to the existing Mouse import. Other screens that lack it need it too, so I'll check each file compiles. Behaviour must not change. A test should confirm that Escape still returns to parent, that other keys do nothing, and that func_146281_b still saves on close.